The Aethercharge Grimoire's right-click refuses to fire unless the player has at least 50 Faith, even when the grimoire carries the Faith reduction enchantment and the spell only costs 25. A player with, say, 30 Faith and an enchanted grimoire gets the "AYO YOU BROKE !!!" message although they could pay. The enchantment should lower both the cost and the Faith needed to cast, so having the actual cost is enough. The other Faith-spending items have the same mismatch and should behave the same way.

Right now AetherchargeGrimoireRightProcedure reads Faith through the capability, falling back to a fresh PlayerVariables, and compares it against a fixed 50. Inside, it checks whether FAITHE_REDUCTION has a nonzero level on the itemstack and deducts 25 if so, otherwise 50. So the enchantment halves what is spent but not what is required. The comment even notes that either branch needs 50 to enter. That is the bug: the gate and the cost disagree.

The simplest fix is to make the gate equal the cost. I compute the same enchantment check in the condition and pick 25 or 50, mirroring the branch below. I could hoist the cost into a local and deduct that, but the other procedures (Stormallet, Galebuster, Spectreslash, MilkBlade, Undying grimoire) use the same inline pattern with their own numbers, so I'll keep it uniform and minimal. Faith still can't go negative, because the comparison is greater-or-equal against exactly what is spent. At exactly 25 Faith the enchanted grimoire now casts and leaves 0. The capability-missing fallback is unchanged: the read still uses a default, and the writes still do nothing.

The class doc and the else-branch comment mention "50" and need rewording to say the cost, 50 or 25. A test should pin down four cases. An enchanted grimoire at 25 Faith succeeds and leaves 0. At 24 it shows the message and spends nothing. An unenchanted grimoire at 49 fails. At 50 it succeeds and sets the 400 cooldown.